Nearly every Robolectric UI test class repeats the same boilerplate. Each one creates the database by hand in its setup before starting the test server and joining the demo event. Several also define an identical private helper that advances the main looper by a short fixed time. New test classes have to copy both, and forgetting the database call makes a test fail in confusing ways. I want the database to be ready for every test automatically, and one shared way to let the main thread settle. The tests should behave exactly as before.

Today each test class's @Before calls DatabaseHandler.createDB with the test context before TestHost.startServer and, in most classes, TestHost.joinEvent("demo"). Every class then has an @After that closes DatabaseHandler.getDB(). In QuizTest, MapAndRoomsTest and ContentPagesTest there is also a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). These tests call it after every navigation click, dialog confirmation, permission result or simulated location, so the fragments and dialogs have time to appear. The duplication means each class rebuilds the same fixture and the same pacing rule by hand.

The database call is the one that matters most. It has to run before anything touches the database, and joining an event certainly does. So I have to put creation somewhere every test passes through, early enough and once per test. The @After in each class still closes the database, so creating it only once per process would break the second test in a class. That means the shared setup must recreate it for each test. I think the natural place is the common test infrastructure that already runs before startServer, but I still need to check that nothing in that path opens the database before it is created. ReceiversTest passed its own `context` rather than TestHost.context. I have to confirm that this is the same application context, so that moving creation to a shared spot doesn't change which context the database is bound to.

For the looper, I will replace each private idle() with a single shared idleMain() that the test classes call directly. It has to keep the exact semantics: advance the main looper by 100 milliseconds, and not just run pending tasks. Some flows depend on posted delays. Examples are the dialog in confirmMessage, the bottom-navigation switch in openQuiz, and the location update routed through LocationUpdatesForegroundService. A plain idle() that only drains ready messages could leave those screens half-built. I'm keeping it a free function rather than a base class, because the test classes don't otherwise share a superclass. Forcing inheritance onto them just for one helper and one setup line would be heavier than the problem.

Once the local helpers are gone, the Looper and Duration imports in those three classes, and probably the DatabaseHandler imports where only createDB used them, become unused. I'll clean them up so the build stays warning-free. The other test classes (MainActivityTest, OfflineTest, TimelineTest, MarketplaceTest, NotificationInboxTest, EventChooserListTest, WebDialogTest, AgendaTest, ReadingTest, MoreAndSettingsTest, CalendarTest, ReceiversTest) only lose their createDB line. Their remaining setup order stays the same, with the server started and, where they do so, the demo event joined.

One edge case is OfflineTest and EventChooserListTest, which start a server but don't join an event. They still need a fresh database, so the shared creation must not depend on a join happening. Another is MainActivityTest, which builds the activity itself. The database has to exist before the activity's onCreate runs, and it does as long as creation precedes the test body.

To verify, I rely on the existing suite. Every class must pass unchanged without any explicit createDB call. The quiz flow must still reach HighscoreUploadFragment and show 20 of 20 points after going back. The content page tests must still see the stored favourite and scheduled alarm. If the shared creation ran only once or too late, the second test in a class or the join step would fail immediately, so running each class's tests in sequence covers that.